The helper in app.animation2 that writes a layout node's composite key hash is called `U_2.a` everywhere. The name says nothing about what it does, so every composable call site is hard to read. It should carry a descriptive name that callers can read at a glance, with no change in behaviour.

Across many composables, including WebViewContentLambda, AnimatedPanel, SearchPageLayout and ContentScaffold, the same guard appears. When `composer.m()` is true, or when the slot value from `composer.f()` differs from the current key, the code calls `app.animation2.U_2.a(key, composer, key, setter)`. The setter is `B1.g_2.a_2.j`. The comments around these calls already describe the step as writing the composite key hash, and several local variables are already named `setCompositeKeyHash`. Only the helper's own name hides that meaning. I plan to rename the class to `NodeUpdate` and the method to `setCompositeKeyHash`, and to leave the argument order and the surrounding condition exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the import in this file and the fully qualified references in the other files. A repo-wide search for `U_2` should then return nothing. No behaviour should change, so the existing composition tests only need to keep passing. A compile of the whole module is the real check.